Several helpers in the data codec have parameter and local names that tell a reader nothing. Examples are `s`, `sub`, `i`, `o` and `class1`. They make the hex-list parser and the byte-array type check harder to follow than they need to be, especially next to comments that explain the encoding rules. The names should be renamed so they describe what each value is. Behaviour, public signatures apart from parameter names, and thrown exceptions must stay exactly as they are. This is part of a broader readability cleanup across the packet-building code.

Today `parseHexList` takes a string called `s` and walks it by `offset`. It reads a two-character slice into `sub`. If that slice ends in "F" (checked after upper-casing), it parses four hex digits into `i`. Otherwise it parses two, and adds each value to the result list. A null input returns an empty list. An odd trailing digit or a truncated F-prefixed pair throws StringIndexOutOfBoundsException from `substring`. Non-hex characters throw NumberFormatException. `checkNotNull(Object o)` throws IllegalArgumentException on null. `isByteArrayType(Class class1)` compares the class name against "[B" and "[Ljava.lang.Byte;". Nothing is wrong with the logic. The problem is only that the names hide intent.

I rename `s` to `hex`, `sub` to `firstByte` (it is the leading byte whose low nibble decides the width), and `i` to `tag`, since these values are read as tag numbers. In `checkNotNull` the parameter becomes `value`, and in `isByteArrayType` it becomes `type`. I considered also folding the duplicated parse branches into one call with a computed width. That would change the structure, though, and this pass should stay a pure rename so it is easy to review. The other builders get the same treatment in their own files, and none of them depend on these local names.

Since Java parameter names are not part of the call signature, callers need no changes. Existing tests should pass unchanged. Their main job is to pin down that "1F2A05" still yields 7978 and 5, that null gives an empty list, that the two exception cases still occur, and that byte[] and Byte[] are recognized while null throws IllegalArgumentException.